SearchResponse declares Serializable, but its nested beans do not. That covers the hashtag, user and place entries and the location and header media beans under a place. A populated SearchResponse therefore cannot be written with standard Java serialization. Putting it in a Bundle, caching it, or passing it between components fails as soon as any list has entries. The whole tree should serialize, as the outer class already suggests. The other response holders in the project have the same gap and should be brought in line too.

Right now SearchResponse implements Serializable, but every static nested class under it is a plain class. HashtagsBean, HashtagBean, UsersBean, UserBean, PlacesBean, PlaceBean, LocationBean and HeaderMediaBean all lack it. Java serialization walks the object graph. The first non-null field or list element whose class is not Serializable throws NotSerializableException. So only an instance with null or empty lists gets through. The marker on the outer class promises more than it delivers.

The direct fix is to have each nested bean implement Serializable. Marking fields transient or writing custom writeObject logic would throw data away or add code for no gain. These are plain data holders, and their fields are Strings, primitives, doubles and references to the other beans. Once the beans are covered, every field should serialize. The List fields rely on the runtime list type being Serializable. Whatever the parser fills in is probably an ArrayList, but that still needs a look. LocationBean and HeaderMediaBean have no fields, yet they still need the marker because an instance of either can sit in the graph. The same gap exists in StoryListResponse, StoryLightListResponse and InformationAndPostResponse. I'll mark their nested types too and rewrite the class comments that currently describe which types are not Serializable.

A test should build a SearchResponse with at least one hashtag, user and place, including non-null location and header media. It should write it through an ObjectOutputStream, read it back, and compare key fields: the hashtag id, the user's String id and the place title.